Callers can't reach shared services in one consistent way. Repositories and view code variously call ServiceLocator.get(), ServiceLocator.getInstance() and static-looking AppServices accessors, and mix Java-style getters with Kotlin property syntax. Every caller should get the Letao API, the static resource API, the executor, the database and the application context through one idiomatic Kotlin property-style entry point, so the code stays readable and compiles uniformly.

ServiceContainer implements AppServices with Java-style getter overrides: getStaticResourceApi, getExecutor, getDatabase and getLetaoApi. Its private backing fields, staticResourceApi, executor and letaoApi, have the same names as the properties the interface exposes. Callers reach the same objects in several ways. Some use ServiceLocator.get().letaoApi, some use ServiceLocator.getInstance().getLetaoApi(), and some use AppServices.holder.getLetaoApi(). CityPicker goes through getStaticResourceApi().letaoApi. I want AppServices to expose vals and a single instance, and the container to override those vals.

In the container, a property named letaoApi can't coexist with a private field of the same name. So I rename the backing fields to staticApi, api and pool. Each override is a get() that reads its field, which keeps lateinit intact. I also expose context, backed by the application held in app. The doc comment changes to say that every property except executor throws until init has run. That still holds, because pool is built at construction and the other fields are lateinit. Every repository and CityPicker has to switch to AppServices.instance. The AppServices interface itself still needs checking so it declares these vals and the instance holder. A test should check that executor is usable before init, that the other properties throw before it, and that context returns the application context after init.